Several listener callbacks in FrameExtractorFragment use meaningless parameter names such as i and i1, as do callbacks in neighbouring fragments. Readers cannot tell which number is the buffering percentage, a width or a height without looking up the Android interface. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

FrameExtractorFragment implements MediaPlayer and TextureView listener interfaces. Its overrides of onBufferingUpdate, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onVideoSizeChanged name their int parameters i and i1. In onSurfaceTextureAvailable the body works with surfaceTexture and the player. From what I can see it never reads those ints, and the other three bodies are empty. So the generic names cost nothing at run time, but anyone adding sizing or buffering logic would have to guess what each int means. I am renaming them to percent, width and height to match the interface documentation. Java overrides match on parameter types, not names, so the renames cannot break the overrides or any caller.

I am doing the same pass in FaqFragment, where the child-click listener gets groupPosition, childPosition and id and passes the new names on to getFaq, and in SubtitleFragment. There the seek bar callback gets progress and fromUser, and the local c in the position-update Runnable becomes position. This is purely cosmetic, so no test is needed. The check is that everything compiles and behaves the same.